The data-binding classes for the social module's list items and popups (the message channel item, the push item, the home news item, the emoji preview, the seven-day task item and the floating voice-room message) look up their layouts through a separate holder class. They should refer to the module's generated layout resources directly, so each binding always points at the real layout ID and stays in step with the resource files.

MessageChannelItemBinding has two inflate overloads and a deprecated bind. All three pass SocialResources.LayoutIds.item_message_channel to inflateInternal or bind. The other binding classes do the same with their own layouts. That holder is an extra layer between the binding and the generated R class, and it is unclear how its values are kept in step with the real resource IDs. I will import com.syritec.social.R and pass R.layout.item_message_channel instead. I am not deleting SocialResources yet: other code may still read it, and I need to look for remaining users before removing it.

Behaviour should otherwise stay the same. The root, attachToRoot and bindingComponent arguments pass through unchanged, and the comments about a detached view and a LayoutParams-only root still hold. This change touches only the import and the three references in this file, but every sibling binding needs the same swap, or the module ends up with two ways of naming layouts. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind on an already inflated view succeeds rather than failing with a layout mismatch.